Several screens import the network service factory ServiceCreator under the alias ServiceLocator. The login history screen is one of them, alongside user info, topic, topic list, report and send reply. The alias hides the real class name, so searching for ServiceCreator misses these call sites, and the name suggests a service-locator pattern the class probably does not implement. Every screen should refer to the factory by its real name, with behaviour unchanged.

In LoginHistoryActivity, ServiceCreator is imported under the alias ServiceLocator. That alias is used for two calls: creating UserApi for getLoginHistory with the current page number, and creating UserApi for kick with the entity id. The alias is the only place the second name exists. A reader or a find-usages search looking for ServiceCreator won't land on these calls, and "locator" wrongly suggests a different pattern. I'll drop the alias and use ServiceCreator.create directly. I'm not renaming the class to match the alias, because it keeps its real name everywhere else.

The same aliased import shows up in UserInfoFragment, TopicActivity, TopicListActivity, ReportActivity and SendReplyActivity. I'll clean them all together so no file keeps the alias. This includes the nested getReply request in SendReplyActivity and both report branches in ReportActivity. Nothing about runtime behaviour changes: the same class, methods and arguments are used. A successful compile is really the check here. Before finishing I should grep the project for any leftover use of ServiceLocator, since a file I missed would still compile on its own alias.